The job tracking screen should simplify its start-up. It should stop writing the stored job number into the job number label. It should send the stored "JobNumber" value to the cab tracking service exactly as saved, without reworking it first. The request the service receives should then match the job number the booking flow stored.

Today CabTrackFinal reads "JobNumber" from the default shared preferences and puts it into TV_JobNumber. It then starts CabTrackService with ServiceURLS.getcabtrackURL() followed by URLEncoder.encode(AssignedJobNumber), using the one-argument encode that relies on the platform default charset. The comment justifies the encoding by the case where the stored value is a reply such as "Error: HandleRequest". The wanted behaviour is for the request to carry the stored value unchanged and for the screen to stop filling the label. So I drop the encode call and its import, and concatenate AssignedJobNumber directly. I also drop the setText on TV_JobNumber, which leaves TV_TrackStatus and the progress dialog as they are.

What still needs a look is whether anything can store a value in "JobNumber" that is not a plain job number, such as an error reply or text with spaces. Without encoding, such a value goes into the URL unchanged. Ideally the booking flow should only ever store a real job number, and I will check where it is saved. The layout's TV_JobNumber probably needs reviewing too, since it now keeps its default text. A test should pin down that the URL passed to CabTrackService.Start is exactly getcabtrackURL() followed by the stored job number.